Header items in the activity-with-header screens do nothing when their action is "share" or "search", and a text-size button configured as "fontsize" is ignored. Readers should be able to share the current article (or the app when no article link is available), open article search, and change text size from the header, whichever of the two text-size names the configuration uses.

Today getClickListener maps a header item's tag to a listener only for a small set of actions. I can see the bookmark case, where the listener calls toggleBookmark, and the text-size case matched only by the string "text-size", ignoring case. Any other tag falls through, probably to null, so share and search items render but stay inert. The doc comment also lists no actions, so nobody can tell from it what is supported. I'll add a "share" branch. When mSelectedArticle exists and has a non-empty shareLink, it calls mApplication.share with that link and the headline. Otherwise it falls back to the plain mApplication.share(activity). I'll wrap it in try/catch like the rest of this code. A "search" branch will call mApplication.showArticleSearch, which should lead to the new article search activity. That method and the share overloads live in the application class and still need to be added or checked there.

For "fontsize" I'll just widen the existing text-size condition instead of duplicating the listener. I'll also update the doc comment to list the actions. Tests should check three things: share falls back when shareLink is empty or there is no selected article, search opens the search screen, and "fontsize" and "text-size" behave the same.